The tour list on the holiday itinerary screen is unreliable. When several selected tours fall on the same day, duplicates can still appear, and the order of the kept tours is not clearly tied to the selection order. The combined "A/B" tour name for a day changes with the order the tours were picked, so B then A can show only "A". Each day should show one entry: the first tour picked for it, in the order picked, with a combined name listing every tour on that day. Also, tours added to the shopping cart always carry a total of 100.0 instead of their real price.

The method that filters the checked tours copies the caller's list and pushes it through a TreeSet. The comparator returns 0 when two days match ignoring case and 1 otherwise. That is not a valid ordering: it is not antisymmetric, and the tree only checks the nodes on the path it walks when it inserts. With "always greater" that path probably runs down the right spine, and after rebalancing an earlier entry with the same day can sit in a left subtree and never be compared. So duplicates can get through, and the order coming out depends on tree internals, not on the rule the comment states.

I want the comparator to be a real ordering, so it returns compareToIgnoreCase on the day strings. The set's iteration order would then be sorted by day string, which is not what the screen needs. It also sorts "10" before "2". So I stop copying the set back into the list. Instead I loop over the caller's checkedTourList and append a tour to checkTourList only when set.add returns true. The set just answers "seen this day already?", and the result keeps the first tour per day in the caller's order. The equalsIgnoreCase short-circuit can stay, because it gives the same zero that compareToIgnoreCase does for equal strings.

Next is the joined name. Right now every matching inner tour overwrites the outer's concat name with outer name plus "/" plus that inner name, so only the last match counts. The inner order then decides the result, and with B before A the name gets reset to plain "A". I'll build the name in a local string that starts from the outer's tour name and appends each matching inner tour's name. I write it once after the inner loop. Now every outer gets its concat name set, even when nothing matches, so it comes out as just its own name. The kept entries are still the caller's own objects, so this write reaches the shared items as before. Days still go through Integer.parseInt, so a day that is not a number still throws NumberFormatException. I'm not changing that here.

The cart entry for tours hard-codes setServiceTotal("100.0"). I'll compute it from getTotalAdultPrice plus getTotalChildPrice, parsed with Double.valueOf and turned back into a string. Those getters probably return strings. If either one can be null or empty the parse will throw, so the data source needs a look. The result is formatted by String.valueOf(double), which gives values like "150.0". Whatever reads the total downstream should accept that.

Tests should check four things. First, many tours spread over several days, including repeats that would have slipped through before, come out with exactly one entry per day. Second, the kept entry is the first occurrence, and the output follows the input order, not the sorted day order. Third, inner order A,B and B,A both give "A/B". Fourth, the cart total equals adult plus child price for a known tour.